The new-user reward countdown dialog ticks its timer through unclear single-letter Rx calls, and it clears the "show ad splash on return" start flag through an AppConfig helper that is going away. The countdown should read plainly, tick every second on the main thread, and at zero still clear that flag and close the dialog.

Right now starTimmer builds its stream with Observable.a(1000L, MILLISECONDS), then .c(io.reactivex.f.b.a()) and .a(AndroidSchedulers.mainThread()). The names are unclear, but the intent is a one-second interval that runs on a background scheduler and delivers to the main thread. I write it as interval, subscribeOn(Schedulers.computation()) and observeOn(mainThread). The unclear scheduler is probably the computation one, which is also where interval ticks by default. The MissedCallHelper chain gets the same readable treatment (subscribeOn(io), observeOn, subscribe), so the two stay consistent.

When the countdown hits zero, the dialog calls AppConfig.setCanShowStart(false), which only forwards to the application's setmCanShowStart. That wrapper is being removed from AppConfig, which keeps prefs and coins, while the flag is session state on the application object. So I call CallShowApplication.getApplication().setmCanShowStart(false) directly and then dismissAllowingStateLoss as before. I still need to check whether the observer disposes its subscription when the dialog closes early.

A test should confirm two things. At zero, the application flag reads false and the dialog is dismissed. Ticks should arrive on the main thread.